When a dealer visit is saved, the company mobile number (C_mobile) sent with the visit is wrong. It carries the contact person's number instead of the number entered in the company's mobile field on the basic profile sheet. This is the case for both a new company and an existing dealer. The saved record should hold the company mobile the user typed, so that contact data on the server is correct.

In the visit save in FragmentVisitTabs, the media object is built from the static fields of FragmentBasicProfileSheet. There are two branches. One is taken when COMPNYNAME is non-empty. The other splits DEALERNAME on "-" and uses the first part. Both set C_mobile from et_contact_number. The profile sheet has a separate et_mobile_contact_Number field for the company mobile. et_contact_number belongs to the contact person, next to et_contact_personname. So the company mobile is lost and the person's number is stored twice over. I am pointing C_mobile at et_mobile_contact_Number in both branches. Fixing only one would leave first visits and follow-ups disagreeing. I am not rebuilding the object from the loaded dealer data, because the user may have edited the fields.

This fits with the profile sheet now filling et_contact_personname and et_contact_number from CP_Name and CP_Mobile when a dealer loads. Each field then keeps its own meaning. The CP_ keys in the object probably still need a look to confirm they read the person fields. A test should fill in different numbers for the contact and the company mobile on a first visit, save it, and check that C_mobile carries the company mobile. It should do the same for a follow-up on an existing dealer.